The second profile screen no longer builds. The shared screen base class, the drawable builder, the loading overlay and the tutorial/settings store have all moved to a new set of method names, and sibling screens such as registration, redeem and the contest lobby already use them. This screen still calls the old names for building its layout, opening and closing dialogs, drawing dividers, reading the guest id and tracking the one-time rules hint. It should compile again and behave as before. Rows open their dialogs, the back button closes the screen, and the rules hint appears only the first time.

Today the screen's layout starts from createRootTable(). Dialogs and the loading hud are shown with getTransition(), sometimes through open() and sometimes through show(). The back button calls closeScreen(). The two dividers come from PatchBuilder calls: color, borderWidth, borderColor, then build() for the first, and only color then build() for the second. The hud is hidden with hide() when onEventOne gets a response. The overridden stage-attach method, oddly named a(stage, action), calls refreshLayout() and then checks isRulesHintShown() before pointing the hand at rulesRow. None of those names exist on the shared classes any more, so every one of these call sites is broken.

The other screens show me the replacements. RegisterScreen and RedeemScreen now get their content table from getContentTable(). RegisterScreen shows NetworkErrorScreen with show(getStage()). PatchBuilder's chain is now setColor, setPadding and setShadowColor, and it ends in toImage() for an image or toShadowDrawable() for a nine-patch. That same mapping runs through the other screens: borderWidth becomes setPadding, and borderColor becomes setShadowColor. Both dividers here are images, so toImage() is the right end for both. I'll follow that same mapping rather than invent a local one. Following the sibling screens keeps the whole UI on one convention. The other choice would be a compatibility shim on the base classes, but that would keep two vocabularies alive.

For dialogs I'll use one verb everywhere. AddCashScreen, InviteScreen, RedeemScreen, ProfileScreen, AccountSummaryDialog, ProfileScreen3 and FeedbackScreen all become show(getStage()), and the hud follows the same pattern. The back button becomes dismiss(), and onEventOne calls hud.dismiss(). Showing and closing then read the same way for both screens and the overlay. The layout refresh in the attach method becomes validate(). The two Runnables posted through Gdx.app in onEventOne stay as they are; only the call inside each changes.

The tutorial store has renamed things too. The guest fallback name now reads getUserId(), not getGuestId(). The name is still "Guest" plus the stored id when player.getName() is null, but I should check that getUserId really returns the value guests used to see. If it doesn't, existing guests will see a different label. The rules hint flag becomes getProfileTutorial() and setProfileTutorial(true). Its meaning is unchanged: show the hint once, then record it. HandPointerTutorial.showHint now appears to take the scene2d Stage type, while the stage coming into the attach method has a different, unclearly named type. I'll cast it at the call. That only works if the incoming object really is that Stage at runtime, which needs a look.

Order matters in buildLayout. The divider field is read by createMenuRow, so it must still be assigned before the first menu row is created. I'll keep the builder code where it is and only rename calls. The hint also depends on rulesRow existing, which is why it runs after super.a(...) and validate(), and that order stays. Other callers of the old PatchBuilder and base-class names elsewhere in the project will need the same treatment; the contest lobby is already being moved.

For tests, the first check is that the screen compiles against the new APIs. After that, I want to pin down four things. A player with a null name shows "Guest" plus the user id. The rules hint appears on the first attach and not on the second, with the flag persisted. Tapping refresh shows the hud and triggers loadProfile(true), and the response then dismisses it. The back button dismisses the screen. Each menu row should open its dialog on the screen's stage.